The post form image screen needs fixing. The avatar's load options call an unclear `k(...)` where a placeholder is meant, so the profile background should show while the image loads. The add button, the avatar tap and the events observer should each trigger their own intended behaviour.

Right now the avatar request builds RequestOptions with a CenterCrop plus RoundedCorners transform and then calls `k(R.drawable.profile_background)`. The name is unclear, and the intent is plainly a loading placeholder, so I'll call `placeholder` with the same drawable. The transform and the 10 dp corner radius stay as they are. The click wiring creates `ClickActionListener` and `ViewClickHandler` from only the fragment. `SmallGroupStateObserver` is built with a named `fragment =` argument.

These helper classes probably now take an integer that picks which action they run. I'll pass 2 to the add button listener, 5 to the avatar handler and 2 to the observer, with the observer's arguments given by position. I still need to check the parameter order in those constructors, and what each number maps to, before relying on it. The observer stays tied to `viewLifecycleOwner`. A test should check that tapping `addButton` and `avatarImage` each runs the intended action, that the placeholder shows before the avatar loads, and that emissions on `viewModel.events` reach the observer.